TokenInterceptor still uses Java-style getter calls on SessionManager when it attaches the domain, lingua and interfaceLanguage query parameters. Other callers reach the same session state through Kotlin property access. It should do the same, so that session access stays consistent and the code keeps compiling as SessionManager is reworked.

When addQueryParams approves the path and the path does not already contain "domain", the interceptor appends domain, lingua and interfaceLanguage to the URL. It reads all three with SessionManager.getUserPreferences(). Across the codebase SessionManager accessors are being used as Kotlin properties, for example userId, currentLingua, currentVideoBoosterId, currentLevel and userPreferences. Some repositories already read SessionManager.userPreferences.lingua directly. So here I switch the three reads to SessionManager.userPreferences and leave the rest alone.

The query keys, their order and the guard conditions must not change. This is only how the value is read. It is probably one shared preferences object either way, though whether the property re-reads from storage on each access needs a look, just as with the getter. A test should pin down that an eligible request gets the three parameters with the current session values, and that a URL already containing "domain" gets none added.